In the raise-hand dialog, every time the sound is toggled on, the app opens the asset file "wish_to_win_a_heart.m4a" and never closes it, even when the existing player is simply resumed. Repeated toggling leaks file descriptors. The asset should be opened only when needed, and always released.

Right now, when isStart is true, the code calls openFd on the asset before it checks whether mMediaPlayer already exists. When the player is reused, that AssetFileDescriptor is thrown away unused and never closed. When a new player is created, the descriptor is passed to setDataSource and also never closed. So each start leaks one descriptor. I'll move the openFd call inside the null check so the asset is opened only when a new MediaPlayer is being created.

After setDataSource, MediaPlayer no longer needs our copy of the descriptor, so I'll close it in a finally block around setDataSource. That way it is released even if setDataSource throws, and prepare() runs after the close. The surrounding try presumably still catches the IOException. A test should toggle the sound on and off many times and check that the number of open descriptors stays flat and that playback resumes from where it paused.